The filter map's bottom sheet has a sport row, but it does not work as a filter yet. Opening it shows no sports to choose from, and picking a sport does not narrow the events. It should list the sports of the events on offer, each with its event count. Tapping a sport should add it to the filter or take it off again, and the row should show what is chosen. Confirming should narrow the map's list to matching events. When the sheet is reopened it should keep the chosen sports and allow further changes. This needs end-to-end test coverage.

The existing test for the country row inlines the whole sheet dance. It clicks the map's filterButton, takes the nav host's child fragment manager, and waits until a sheet exists. Then it scans the sheet's recycler for a view holder of type SortMenuHost. I now need the same steps for the sport row, and a second time inside one test. Copying that block would be noisy, so I'll lift it into a reified extension on MainActivity. It opens the sheet and returns both the sheet and the first holder of the requested type. The country test then shrinks to a single line.

Reopening the sheet in the same test is where the current lookup breaks. It takes the first EventFilterBottomSheetFragment in the host's fragment list. After confirm and a second open, the dismissed sheet may still be listed there for a moment. The test could then grab the dead one. Requiring isResumed on the sheet I pick should select the live sheet.

The sport row is becoming a RecyclerView.ViewHolder in the filter adapter instead of a Fragment. The adapter gets a sportCounts property whose setter calls notifyItemChanged on the sport row, and the bottom sheet fills it from the chosen events. A changed row can be rebound onto a fresh holder. So the test should not keep the holder it first found. I'll re-read it through a small local function, findViewHolderForAdapterPosition(0), each time. That assumes the sport row sits first, which I should confirm against the key order. Picking a sport also has to wait: the inner horizontal sportRecycler lays its cards out asynchronously. A local pick helper will find the sport's position in the row's sports list, wait for that card's holder, and click its itemView.

What the test should pin down is the full flow from the map. The map first shows 101, 102 and 103, and I'll compare a sorted list of Event ids from eventsAdapter.currentList through a small helper. Tapping expandIcon must make sportRecycler visible. The sports list must read Cycling 2, Running 2, Swimming 1, exactly in that order. That asserts the order the counts come out of the groupingBy in the sheet. If the sports of the chosen events don't yield that order, I'll need to look there rather than loosen the assertion. After picking Cycling, the row's new sportValue text should read "Cycling", and confirming should leave 101 and 103.

The second half covers toggling and persistence. I reopen the sheet and pick Running, then Cycling. That should add Running and remove Cycling through the adapter's toggle, leaving only Running, and confirming should show 102 and 103. This relies on the reopened sheet showing the sport row already expanded. The adapter expands rows that have a value while its items list is empty, which is probably the case for a fresh sheet. If not, pick would wait on cards that never appear.

On the production side, the adapter needs a SPORT case in onCreateViewHolder that wires the expand toggle and sport clicks, plus binding for the row. The binding class needs the sport_value TextView. The row class changes to a holder with a companion create and a FixedSportAdapter. The sheet observes the chosen events for counts. The test imports SportFilterFragment and Sport. No other part of the country test should change beyond switching to the shared helper.